The page-resources test builds the robot runtime's resource provider by hand. So it never checks the path the pages really use: the provider that the runtime's dna.xml publishes, picked up by the browser adapter and served as the "default" style sheet. The test setup publishes only the robot runtime and the tested bundle to the DNA core. It also loads each descriptor by asking the shared class loader for "dna.xml", which can return another bundle's descriptor. The setup should publish the toolkit, the browser adapter, the runtime and the tested bundle, each with its own descriptor and resources, so tests cover the real wiring.

Today the test helper registers an IPluginResourceProvider that answers only for "test.bundle" and "com.cyvonia.dna.ui.robot.runtime". It resolves any path against the test class loader, after dropping the leading slash. It then publishes those two bundles. Each BundleToken's findResource maps ApplicationImpl.DESCRIPTOR to a descriptor path ("dna.xml" or "test-bundle/dna.xml") and hands that path, or any other path it is asked for, to the same class loader.

That is enough while the test constructs RobotResourceProvider directly. I want the test to read the style sheet the way the pages get it, through ClientResourceService.INSTANCE.getCssCache("default"). For that, the runtime's provider has to be contributed through its dna.xml to whatever the browser adapter declares, and the toolkit has to be known too. So "com.cyvonia.dna.ui.wt" and "com.cyvonia.dna.ui.wt.adapter.browser2" must be published alongside the runtime. That exposes the real problem. The toolkit, the adapter and the runtime each ship a top-level dna.xml, and getResource("dna.xml") on the shared loader returns whichever comes first on the class path. The runtime's token today could already be reading a foreign descriptor.

I could call getResources("dna.xml") and guess which URL belongs to which bundle, but matching URLs to bundles is fragile. Instead, for each bundle I take a class known to live in it (TextFileDescriptor for the toolkit, ClientResourceService for the adapter, RobotService for the runtime). I build a URLClassLoader over that class's code-source location with a null parent, so it sees only that jar or directory. The descriptors then come from these loaders, and each token carries the resolved descriptor URL instead of a path.

The resource provider routes the toolkit and the adapter to their own loaders. The runtime and the tested bundle keep using the test class loader. This matters because the runtime's page resources, such as css/images/mark.gif and its style sheet, sit among the test data rather than beside RobotService. So the runtime's isolated loader only serves its dna.xml. findResource on the token now answers only the descriptor and returns null otherwise. Resources are probably always fetched through the provider, so nothing should depend on the old fallback, but that is worth a check where the core calls findResource.

Edge cases. getCodeSource() could be null for classes from unusual loaders. That shouldn't happen on a normal test class path, and a failure there would at least surface loudly. If a bundle jar has no dna.xml, getResource returns null and publishing would fail. That is preferable to silently picking up another descriptor. Publishing stays guarded by the static published flag, so repeated publish() calls from several tests still publish once. The "robot-test" provider key is unchanged.

The test should pin down the whole route. After publish(), ClientResourceService.INSTANCE.getCssCache("default").content must contain the robot rule ".robot-mark{background:url(…) no-repeat;}". The URL in that rule must be the DNA URI of FileImageDescriptor for "/css/images/mark.gif" in the runtime bundle. That proves the runtime's own descriptor was read, the adapter found its provider, and image paths were rewritten to the image service. The class comment should also describe the four bundles now published.